Toasts across the app go through the older ToastUtils2 helper. Some call sites use its show method and others its showShort method, so there is no single, consistent way to show a short toast. Please move callers such as InteractiveZoneHolder's user-name tap messages onto the common Toasts helper, so every short toast is shown the same way.

In InteractiveZoneHolder, tapping a sender's name does one of three things. If the uid is the current user's, it toasts live_click_user_name_me. If the uid is empty or "0", it toasts live_click_user_name_no_login. Otherwise it opens UserCenterActivity. Both toasts go through ToastUtils2.show, while another class, ChannelVideoViewHolder, already calls ToastUtils2.showShort. That leaves two entry points in use for what looks like the same short toast.

I'll swap the import and call Toasts.showShort, keeping the anonymous-uid and current-user branching exactly as it is. The same swap is needed in every other ToastUtils2 caller, Kotlin files included. Those callers pass string resource ids, plain strings, or getString results, so Toasts.showShort has to accept both an int resource and a CharSequence. I should check that before relying on it. A test should confirm that each branch still produces the same message and the same short duration it produced before.